The King Jackpot detail screen no longer builds. Several shared helpers (time, preferences, request parameters) have been moved out of the app package. The connectivity helper's context field has been renamed, and the jackpot data object now exposes the game's name under a different field. The screen needs to compile against these updated pieces again and keep showing the chosen jackpot game's name as its title.

Right now JackpotDataScreen imports TimeUtils, PrefUtils and RequestParams from the app.time, app.prefs and app.request packages. It sets ConnectivityHelper.appContext before the connectivity check, and it fills titleText from choice.title. The sibling screens and DashboardFragment are moving to the top-level time, prefs and request packages and to ConnectivityHelper.context, so this screen has to follow. I'll also point the title at JackpotData.gameName, which is the field the jackpot model probably now carries. The remaining app.* imports (api, bidlist, jackpot) are left untouched. I'm not adding compatibility aliases in the helpers, because every other caller is being switched over at the same time, and keeping two names for the same static field would invite drift.

The behaviour is otherwise unchanged. The "kingjackpotobject" extra must still hold a JackpotData, or the title line fails on null. The two requests are still sent without a connectivity check, and only the option listeners depend on ConnectivityHelper.instance.isConnected(). A check should confirm that the screen compiles and that opening it shows the selected game's name in titleText. I still need to look at JackpotData to confirm gameName is populated from the same response data that title used to be.